When the coroutine calling the safe pre-checkout detail request is cancelled, the cancellation is swallowed. It is printed, reported to error tracking and turned into a result. Cancellation should propagate normally, so that leaving a screen doesn't produce bogus error reports or keep work running.

preCheckoutDetailSafely wraps the repository call in a try that catches Throwable. The catch prints the stack trace, then pulls request details out of the trace before reporting. From there it builds a failure result. Because the catch is that broad, it also traps CancellationException, which the coroutine machinery throws when the caller's scope is cancelled. The function then goes on as if a real network error had happened. It reports noise to the error reporter, returns a value to a coroutine that should already be finished, and breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before anything is printed or reported. Narrowing the catch to specific types like HttpException would change which real failures get wrapped, so I keep the broad catch and just exempt cancellation. Other "Safely" helpers may share the pattern and probably need a look. A test should cancel the calling job mid-request and check that the cancellation propagates and nothing is reported.